The course list adapter no longer lines up with the rest of the app. It references a resource class called ResIds and RecyclerView types with unclear single-letter names (a, w). Its binding code also calls course accessors named for a "count" and a "day/night image", which probably no longer match what CourseInfo provides. The other adapters and fragments are being brought onto the standard resource class and RecyclerView types, and this one should match them. Each row should still show the course code, its number of control points and its terrain image.

Right now CourseListAdapter extends RecyclerView.a, and its holder extends RecyclerView.w. It looks up the row layout and the three row views through ResIds.layout and ResIds.id. When binding a row, it sets codeText from getCode(), sets countText to "" + getCount(), and sets dayNightImage from getDayNightImage(). ClueSheetAdapter, InfoFragment and InfoListAdapter are all moving from ResIds to com.ss.ol20core.R, and ClueSheetAdapter is also moving from RecyclerView.a/w to Adapter/ViewHolder. This file has to follow the same pattern, or it will be the one place still tied to the old names.

Most of the fix is a rename. I switch the import to R and point every layout and id lookup at R: course_list_item, cos_Code, cos_cpcnt and cos_dayNightImg. I change the superclass and the holder type to RecyclerView.Adapter and RecyclerView.ViewHolder, including the parameter of the override a(...) and the return type of b(...). Those two override names are unclear. I leave them alone here, but I still need to check that they match the adapter base's abstract methods once the types change.

The binding accessors are where I need to look closely. The row is a control-point count next to a terrain icon, so CourseInfo probably exposes getNoOfCP() and getTerrainType(), and I should bind to those. Two details carry over unchanged. The count must stay concatenated with "" so that setText gets a string, not an int it would read as a string resource id. The terrain value is passed to setImageResource, so I have to confirm that getTerrainType() returns a drawable resource id and not some enum-like code. The comment about rows following courseInfos order also still applies, because clicks look courses up by position.

Other callers of CourseInfo's old accessor names, if any, need a check across the project. A test should show that the module compiles against R. It should also bind a CourseViewHolder for a known CourseInfo and confirm three things: codeText shows the code, countText shows the numeric control-point count as text, and the image view receives the terrain drawable.